Activities and fragments reach the same view-binding helper under different names and packages. Some use com.viewbind.ViewBindingUtil, some com.viewbinding.ViewBindingUtil, and some ViewBindingHelper. We want one consistent binding entry point everywhere, so callers stop drifting and the inconsistent names can be dropped.

ForgetActivity builds its EmailVerifyBinding lazily through ViewBindingUtil, imported from com.viewbind. It passes the activity, the "contentView()" string and the binding class, then casts the result. Other screens call the same kind of helper from com.viewbinding, either as ViewBindingUtil or as ViewBindingHelper. The call shape is the same in every activity, so the split is only in naming and packaging. That is the cause of the churn. I am settling every caller on one com.viewbinding.ViewBindingFactory rather than keeping a second alias of the old names.

For this activity the change is only the import and the receiver of the bind call. The arguments, the cast and the lazy initialization stay the same, and so do the layout and setupViews. Every sibling caller has to move too, including BindEmailActivity, BindPhoneActivity and the fragment overload that takes a view. A build of all modules should catch any straggler. A smoke test should check that the forgot-password screen still inflates and that its binding resolves on first access.